Several API methods carry unclear numbered names. The method that makes a given book the open book is `loadBook2`, the change callback is `onChanged2`, and the item count getter is `getCount2`. They should get plain descriptive names so callers and implementers can tell what they do.

In BookManager, openBook ends by calling `loadBook2(book, listener)`. That method creates pages if the content has none. fireChanged walks a copy of changeListeners and calls `onChanged2()` on each. The "2" suffix says nothing, and no other `loadBook` or `onChanged` overload that it could be telling apart appears here. So I am renaming rather than adding a descriptive alias next to the old names, since an alias would leave two entry points to keep in sync.

`loadBook` is the name openBook and the BaseDocument comment already suggest. For the callback I prefer `onStateChanged`, because ChangeListener fires on position, selection or book changes. This is a breaking rename. The BookControl interface, its overrides in BaseDocument and PageDocument, and the delegating wrappers BookWrapper and DocumentDelegate all have to move together. The same goes for every ChangeListener implementer, ChangeNotifyingEditor, SaveBookAction and BookTest. `getCount2` becomes `getItemCount` in the same sweep. Behaviour stays the same. A full compile is the real check, and the existing BookTest that loads a book through the renamed method should still pass.